When a cart row scrolls away and its view is reused for another item, the struck-through MRP of the previous product can remain on screen. The new item may have no MRP at all. Each cart row should show only its own item's data. It must show an MRP only when that item has one, so shoppers never see a wrong original price.

The cart adapter in UserCartActivity probably sets the mrp_price text only when the item has an MRP above zero. When the item has none, it leaves the view untouched. RecyclerView reuses holders, so a holder bound first to a product with MRP 50 keeps showing "₹50" after it is rebound to a product whose MRP is 0. The fix belongs in the bind path: clear or reset the MRP text, and probably its visibility, whenever the item has no MRP. Hiding the view alone could leave stale text that a test or later logic would read. The same stale-state pattern seems to exist in the product, variant, order, wallet and offer adapters, and those get matching fixes.

For the test, I seed two cart rows for the signed-in user. Rice sells at 40 with MRP 50, and Salt sells at 20 with MRP 0. I create one holder through cartAdapter directly and bind it to position 1, then to position 0. The MRP text should read "₹50" after the first bind and empty after the second. Binding by hand makes the reuse deterministic instead of depending on real scrolling.